Screens in the core app still fetch their user-facing text through a separate `resources.StringRes` holder instead of the module's own `R.string` entries. Examples include the colour appointment editor, the device settings base classes, the network error observer and the policy web view. This indirection makes it harder to tell which resources a screen actually uses, and it leaves two ways of naming the same string. Every one of these lookups should refer to the module's string resources directly. The text shown to users, including formatted messages, must stay exactly as it is.

In `ColorSetAppointFragment`, every piece of text goes through `getString(StringRes.…)`. That covers the loading indicator, the add, modify, save and delete toasts, the two light-mode labels, the "not set" marker and the completeness warning. It also covers two formatted strings: `nextDayTime` receives the end time, and `timingConflict` receives the conflicting time group. The same pattern appears in `BaseLastDeviceSettingsFragment`, `BaseLastDeviceActivity`, `BaseObserver` and `PolicyWebviewActivity`, and probably in further places I still have to go through. I want one way of referring to strings: the module's `com.pritarel.core.R`, with `StringRes` removed from these call sites.

I could keep `StringRes` and make it forward to `R.string`. That would mean touching fewer call sites. But it keeps the extra layer and the duplicate names, which is exactly what I want to remove, and references to `R.string` are what the resource tooling understands directly. So I am replacing each `StringRes.x` with `R.string.x` under the same name, and importing `com.pritarel.core.R` in each file. `ColorRes`, `ViewIds` and `DrawableRes` stay as they are in this pass. I am limiting the scope to strings so the change stays mechanical and easy to review.

The main risk is names. The keys are a mix of camelCase (`addSuccess`, `lightModeDefault`, `sameTimeWarning`, `errorCodePrefix`) and snake_case (`device_rename_title`, `set_failure`, `read_policy_tip`). Each one has to exist with that exact spelling as a string resource in the core module. If a key is missing, the build fails to compile, which is the good kind of failure. What I must avoid is ending up with a similarly named resource that holds different text. `BaseObserver` lives in `app.net`, not under `com.pritarel.core`, so I need to confirm it builds in the module whose `R` it now imports. The two format strings have to keep the same placeholder, so that `getString(R.string.nextDayTime, eTime)` and `getString(R.string.timingConflict, timeGroup)` still produce the same sentence.

Behaviour around these lookups stays the same. The add/update observer still chooses `addSuccess` or `modifySuccess` from `isAdd`. It still picks `saveFailed` when the error value is 0 and `saveError` otherwise. The delete success toast still calls `onBack` when it is dismissed. `isAllSettings` still decides completeness by comparing label text with the "not set" string. That comparison only holds if the label is set from the same resource, and with the new reference the text should stay identical. The end-time check still warns and resets the label when the difference is 0, and it still adds the next-day wording when the difference is negative.

Once every file is converted, I should search the project for any remaining `resources.StringRes` imports. If none remain, the holder can probably be deleted. Otherwise it has to stay until the last caller moves. Some edited files leave an extra blank line before the new import, and the import order is uneven. That is harmless, though tidying it would be nice.

Most of the checking happens at compile time, because every key has to resolve. Beyond that, a test should run the colour appointment screen through its states and confirm the text. The loading text and the add/modify success toasts should read as before. Saving with an unset time should give the completeness warning. Choosing equal open and end times should give the same-time warning. An end time earlier than the open time should produce the next-day formatted string with the time inserted. In `BaseObserver`, the retCode 1 null-result case and the general prefixed error message should also keep their wording.